The device connection object's API is inconsistent: the same operations are reached through different names in different screens (disconnect, getBluetoothConnection, callback registration, command accessors). Callers should use one consistent set of names so the measurement screens read the same and are easier to maintain.

In NibpSurveyActivity, when the countdown interrupts the link, the code marks DeviceInfo offline, calls disconnect() on the device connection and shows the interrupt message. During setup it takes the Bluetooth object through getBluetoothConnection(). The device connection is moving to a unified naming: disconnectDevice(), getBluetoothHandler() and getDeviceCommands(), with addListener/onMessage for listeners. Once the old names go, this file no longer compiles. So I point its two call sites at the new names. The field keeps its current type, since in Ppt0SurveyActivity the result of getBluetoothHandler() is still assigned to a BluetoothConnection.

I could keep the old names as deprecated aliases, but then the two vocabularies stay, which is what this work is meant to end. The same edits have to land in NibpSingleSurveyActivity, Ppt0SurveyActivity, NibpContinueSurveyActivity, SyncWatchNibpActivity, DynamicSettingActivity and MainFragment, and probably elsewhere. I still need to check that disconnectDevice() behaves like the old disconnect(). A test should confirm that an interrupted countdown still clears the connect state, disconnects and shows the message.